When the track info dialog opens from the Audio111299 screen, it fills from an older set of fields. It records the song name and the item's id instead of the release year and the item's description. I want the dialog to show title, artist, year, album and description, matching the other audio screen. Leftover values from the previous track must still be cleared.

Today the track-info listener fills the outer activity's mLogTitle, mStreamArtist, mStreamSong, mStreamAlbum, mStreamUrl and mLogId, then sets mShowTrackInfo. The dialog state in the activity is moving to the trackInfo* names that Audio111334 already uses (trackInfoTitle, trackInfoShoutcast, showingTrackInfo). So I am switching this listener to match rather than keeping a translation layer. This is not only a rename. The song slot becomes trackInfoYear from trackInfo.year, and the id slot becomes trackInfoDescription from item.description.

I keep the existing behaviour otherwise. A null trackInfo blanks artist, year and album so nothing from the last item survives. The shoutcast text is cleared in both branches. The call order around showTrackInfo, hideTrackInfoImmediate and showDialog(2) stays as it is. The sibling Runnable in Audio111299$18 has to make the same field swap. The interface method is onTrackInfo, so the other listeners must use that name too. A test should check that year and description reach the dialog, and that a null trackInfo leaves empty strings rather than stale values.